When the phone has a location fix, the nearby places list goes wrong whenever there is nothing to show. Opening a category that has no places (for example "Offentlig kunst"), or searching for something with no hits (for example "Tivoli"), still leaves a distance header in the list with no places under it. With a fix, the list should be truly empty, with no header, and the map should pin only the user's own position. This should behave the same way it already does without a fix, and tests should cover both empty cases.

NearbyAdapter builds its rows from an items array. It walks the distance cutoffs and adds a header row whenever a place crosses into a new range. Its early return fires only when items is null or has length zero. When a fix exists, the array handed to it probably starts with the own-position entry, and the adapter skips that entry through `skip`. So in an empty category, or a search with no hits, the array holds only that single entry. Its length is not zero, the guard lets it through, and the adapter sets up at least one header with no place under it. Without a fix, `skip` is presumably zero and the old check was already enough, which is why the bug appears only with a location.

The cleanest fix is to compare against `skip` instead of zero: return early when `items.length <= skip`. That expresses "no place after the skipped own-position item" directly, and it reduces to the old zero-length check when nothing is skipped. I could instead strip the own position from the array before handing it over, or count places inside the header loop. But the array shape is probably shared with the map pins, where the own position (id -1) must stay, and checking inside the loop spreads the fix across more code. The guard is the one place that decides "empty list, no header", so I will tighten the comment beside it as well.

Edge cases: null still returns first. A length below `skip` should not happen, but `<=` covers it anyway. A single real place after the own position still gets its header and row as before. The map side should need no change, because the own position stays in the data, so pins should still come out as just -1.

On the test side, I want a case with a fix where category index 8 ("Offentlig kunst") has no rows and pins only -1L. In the same run, searching "Tivoli" from category 0 should also reach an empty list with only the -1L pin. The search filters asynchronously, so that part waits with runUntil. The empty-category case asserts directly after openPlaces, which already waits for overlays.

Setting up a fix is currently inlined in nearbyListWithALocationFix, and I now need it twice. I will factor it into a `gps()` helper that enables the GPS provider through the ShadowLocationManager, plus a `fix(lat, lon)` helper that builds a timestamped Location. Opening the search field is inlined in the search test, and calling it twice there is a trap. The settings button probably toggles `places_sorting_container`, so a second click would hide the field again. A `search(places, text)` helper should click only when that container is not VISIBLE, then set the text. The existing bibliotek test can then use it for both the query and the reset to empty.

The new test should pin down that, with a fix, both empty paths produce an empty `rows(...)` result and a pin set of exactly {-1L}, not just a missing place. The existing nearby and search tests should still pass unchanged in behaviour after the helper refactor.